Our logging calls still go through `Logger2`, a name that reads like a temporary or versioned duplicate. The web client, the chrome client, the view models, the push and token emitters and the JS message bridge all use it. The logging entry point should just be `Logger` everywhere, so call sites read naturally and new code doesn't have to guess which logger is current. Logging behaviour must not change: the same levels, tags, messages and throwables, the same lazy message lambdas, and the same points in each flow. This includes the web view's loadstart, loadstop, error, tel and market-fallback logs.

In the web client, every log call goes through `Logger2`. That covers the loadstart and loadstop debug lines under the "InAppEventManager" tag when `webControllerViewModel.isSub` is true, the error-details log built by `formatErrorDetails`, the DEBUG log of each requested URL in the URL-override path, the tel success message, and the market-intent failure log that runs before the play-store fallback. The call shapes are `debug(tag) { … }`, `error(throwable) { … }` and `log(LogLevel, throwable, message)`. `LogLevel` is already imported from the same `logging` package.

The need is naming, not behaviour. `Logger2` looks like a leftover second logger, and the codebase should settle on `Logger`. I am doing a straight rename at each call site and in the import, not adding an alias. An alias would keep two names alive, which is the confusion we want to remove. Keeping every argument, tag and lambda identical means log output and evaluation order stay the same. The debug line in loadstart and loadstop is still written before the event is launched on `Dispatchers.Main`. The market failure is still logged before the intent's data is swapped.

This cannot be done one file at a time. Every file importing `logging.Logger2` has to move together, or compilation breaks once the old name goes. That includes the chrome client, the base and in-app web controller view models, `PushDataEmitter`, `PushTokenEmitter`, `TokenRefreshRunner` and `JSPostMessage`. The overloads used elsewhere, `logWithLevel`, `logTagged` and `log(tag, TokenLogAction)`, need to exist on `Logger` too; that is worth a check. The same sweep also touches a few related names nearby: the `PluginRegistry` alias import becomes a direct `UtilHelper` import, `tokenCallbackId`, `backKeyCallbackId` and `mutablePushes()` are used, and I should confirm those symbols exist.

For tests, the useful checks are that the project compiles with no remaining reference to `Logger2`, and that the web client's behaviour is unchanged. A `tel:` URL still starts the dial intent and logs success. A failed market intent still falls back to the Play Store URL. Sub web views still send the loadstart and loadstop events with the URL, using an empty string when the URL is null. If there is a logger test double, it should capture the same tags and levels as before.